Several helpers in the Common compatibility wrapper, getPhoneNo, getPersonUri, getPickContactIntent and getPhoneList, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. They should return the delegated value directly, with exactly the same behaviour. This is part of a wider cleanup of the same pattern across the project.

Each of these static methods in Common calls into apiLevel, or for getPhoneList picks between PhoneList and the api4 PhoneList based on whether sdkVersion is at least 5. Each one assigns the result to a throwaway local such as str, uri, intent or phoneList and then returns it. The local adds nothing: it is never reused, checked or logged. I will make each method return the expression itself. For getPhoneList I keep the ternary as it is, including its comment about matching the provider API. The declared return type PhoneListBase already fixes how both branches are typed, so the behaviour does not change.

Nothing else in Common needs to change. No null checks or side effects depend on the locals, so there are no edge cases beyond making sure the returned expressions are word for word the same. The same cleanup is being done in Utils and XmlImporter. A test only needs to confirm the returns are unchanged, for example that getPhoneList still gives the api4 class when sdkVersion is below 5 and the newer class otherwise.